The view binding classes, including the one for the copy-with-more list item row, implement an interface and use a lookup helper whose names (m4.a_2, m4.b_2) are unclear. Code written against the standard AndroidX ViewBinding contract cannot accept these bindings. They should be real AndroidX view bindings, and their behaviour must stay the same.

Right now CopyWithMoreListItemBinding implements m4.a_2. In bind it treats the root as a ConstraintLayout, which is also exposed as container. It then finds fl_more, iv_more and tv_copy_with_more through m4.b_2.a(rootView, id), casts each result, and breaks out of the missingId block as soon as one comes back null. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That call also returns null when a child is absent, so the casts, the id order and the break-on-null flow can stay as they are. I use fully qualified names so the import block stays untouched. Some sibling classes use imports instead, and either form works.

ViewBinding requires getRoot(). Several sibling bindings need it added, so I still need to check that this class already has one with a compatible signature. A ConstraintLayout return type is fine as a covariant override. The same conversion probably applies to the remaining bindings too.

A test should inflate the row layout, call bind, and assert two things: the result is a ViewBinding, and getRoot() returns the inflated root. It should also bind a root with one id missing and check that the same failure as before still occurs.